String lookups for controller screens go through a helper whose class and method names (zzdy.Z, zzdy.X) say nothing about what they do. Readers of the settings, project and catalog code cannot tell at a glance that these calls resolve localised resources. The helper and its call sites should have descriptive names.

Right now every dialog title, message and button label in this listener is built by calling zzdy.Z(host, resId). The same pattern runs through the other controllers: catalog-update and store-mode dialogs, project delete and empty warnings, the search title in PartChooserController, the generic error message, and the default project name. The terms dialog also uses zzdy.X with an activity and a format argument. The behaviour is fine, but the names hide it. Judging by the call sites, Z probably resolves a string against a controller, and X probably formats a string from an activity.

I'll rename the class to ScreenHelpers, Z to getControllerString and X to getString. I'll keep the signatures and the package as they are, so this stays a pure rename. I won't add per-class wrappers, because those would scatter the same logic. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for zzdy. Since nothing changes at runtime, a successful compile is the check. An existing dialog test would probably still confirm the resolved text, and should need no changes.